Some presenter-backed screens, including the SCA login attempt activity, no longer build against the reworked MVP base classes. Presenter classes are now supplied through a `presenterClass` property rather than the old `getPresenterClass()` method, and the `bindContentView` helper is imported from a different package. Update these screens so they compile against both changes without altering behaviour.

Today `ScaLoginAttemptActivity` overrides `getPresenterClass()` and returns a private field named `presenterClass`. It also imports `bindContentView` from `common`. The base activity now probably exposes an abstract `presenterClass` property instead of the getter. The same migration runs across many activities and fragments, and `bindContentView` is now imported from `activityresult` elsewhere too. So this file needs both the property override and the new import path. I'm converting the method into an `override val presenterClass` with a getter, the same form used in many of the other screens, rather than adding a separate Kotlin-style accessor that would leave the old method behind.

The edge case is the name collision. The existing private field is also called `presenterClass`, so it must not stay a second declaration next to the override. I need to make sure exactly one `presenterClass` remains in the class, and that its getter does not refer to itself, or it will fail to compile or recurse. A useful test is checking that the SCA login screen still resolves `ScaLoginView` as its presenter type.